When a user chooses to set a wallpaper, the presenter only exposes a generic apply entry point that takes an already-built drawable. There is no direct way for the dialog to say "home screen", "lock screen" or "both", so the choice of target screen has to be handled elsewhere. The dialog's three options should each map onto the presenter, applying the pending wallpaper to the matching screen or screens. Alongside this, the apply flow should be easier to follow, without opaque numeric-tagged helper wrappers.

Right now `applyWallpaper` builds a `Completable` from `new CompletableTask(5, this, btsDrawable)`. It subscribes on the IO scheduler, observes on main, and wraps both the subscribe-time hook and the error handler in `DelegatingConsumer(new StateLambda(...), 14/15)`. The integer arguments 5, 14 and 15 look like selectors into shared multi-purpose classes. That makes it unclear what actually runs. I want a dedicated `SetWallpaperTask(this, btsDrawable)` that does only the wallpaper work. I also want to pass `StateLambda(this, 0)::invoke` and `StateLambda(this, 1)::invoke` directly as the consumers. The threading, `busy = true`, the `DialogAction(this, 1)` completion action and the composite-disposable handling stay as they are.

The missing piece is the mapping from the dialog's three buttons to wallpaper targets. I'll add three public methods on the presenter. Each builds a `WallpaperDrawable` from `pendingName` with `WallpaperManager.FLAG_SYSTEM`, `FLAG_LOCK`, or both flags OR-ed together, and delegates to `applyWallpaper`. Keeping the flag choice in the presenter means the view only forwards clicks. I'm not having the view build drawables itself, because then the flag logic would be scattered.

Other things need attention too. `SetWallpaperTask` has to exist and do what case 5 of `CompletableTask` did for this presenter, so I need to check that behaviour carefully. The dialog view needs wiring to the new methods, and `pendingName` must be set before any of them run. I also need to confirm that `StateLambda.invoke` is compatible with the `Consumer<Disposable>` and `Consumer<Throwable>` signatures. Tests should check three things. Each click method passes the right flag combination with the pending name. `busy` becomes true. Success and error reach the same handlers as before.